The message receiver for the web process is full of placeholder local and parameter names such as str, str2, str3, str4, obj and obj2. Several switch cases reuse the same generic names for unrelated values, for example a topic, a port string, a keep-alive string, a room id, a host, or an event pulled from a bundle. This makes the MQTT topic handling, the connection switching and the IPC dispatch hard to read and review. Please give these variables meaningful names so each one says what it holds, without changing any behavior.

The class mostly routes IPC messages to an MQTT ConnectionClient and to various event buses. subscribeTopic, unSubscribeTopic and mqttPublish each take a String called str. It is a topic name that goes straight to sendText, sendMessage or sendWithCallback, and each call does nothing when mqttConnection is null. In unSubscribeDamn, str holds mqttConf.topic. It is compared against "wolf" and "avalon" and then passed to MqttUtils.getTopicDanmaku. In the connection-switch code, str and str2 hold the textual port and keepAlive before they are parsed. In connectMqtt, str holds the id of the switch connection, and a ConnectionClient is confusingly named str2. The 2022 and 2023 cases use obj and obj2 for what NullChecks.fromBundle returns. Other cases use str2, str3 and str4 for a room id and a host.

None of this is a bug as such. The problem is that the names hide meaning. Seeing a ConnectionClient named str2 next to a String named str makes the same-id check in connectMqtt harder to verify than it should be. I'll rename by role: topicName for the three topic methods, configTopic in unSubscribeDamn, portText and keepAliveText for the strings before parsing, switchId and mainConnection in connectMqtt, roomId in the two room-id cases, hostName for the disconnect host, and event for the two objects from the bundle.

Renaming is the whole change. I am not reworking the odd structure at the same time, even though the code invites it. The hostName copy of host5 is redundant, because the null check is done on host5 and the copy is then passed. The 2022 branch sends objects that are BasePlaceholder or QuitRoomEvent through a cast to QuitRoomEvent. The nested return inside the ValueHolder check also adds nothing. Changing any of these would be a behavior or structure change, and that belongs in its own review. The same goes for the parse paths: a non-numeric port still throws inside the try, and a keepAlive of zero or less still leaves the old setting in place. I'm keeping the existing comments next to the code they describe.

Scoping needs care. Reusing roomId in both the 2019 case and the chat case, and event in 2022 and 2023, only compiles if each declaration lives in its own block. Here they are inside if (data != null) and try blocks, so they don't clash. I still need to check that no other declaration named roomId, event or hostName exists in the enclosing scope of the same switch. I also need to confirm that connectMqtt's new switchId and mainConnection don't shadow anything, and that configTopic and the parse-text names don't collide with fields. parseInt stays as it is because it isn't one of the placeholder names I'm targeting.

Every renamed item is either a local or a parameter of a private or public method, and Java parameter names are not part of the signature. So callers of mqttPublish are unaffected, and nothing outside this class has to change. The @NonNull annotations stay on the renamed parameters.

Existing behavior is what tests should pin. Three points matter most. First, mqttPublish and the topic methods do nothing when there is no connection, and otherwise forward the exact topic string. Second, unSubscribeDamn skips the "wolf" and "avalon" topics. Third, connectMqtt takes the reset path when the two connection ids are equal. On the dispatch side, tests should check that 2019 posts a SelectableItem with the bundle's roomId, and that 2022 routes MusicEvent, QuitRoomEvent and ValueHolder to their listeners. Mostly, a clean compile plus these checks confirms that nothing moved.